The exam answer-card bottom popup decides between exam mode and review/practice mode by comparing its type field against a bare `1` in several places. It changes the header text, the per-question state icon, and which position-change event gets posted. The meaning of that number is not obvious, and it can drift from the value callers pass in. The popup should use the project's shared exam-state definition, so the mode check reads clearly and stays consistent with the rest of the app. Behaviour should not change.

In `ExamBottomView`, `mType == 1` appears three times. In `initPopupContent` it chooses the header: either "已答%d题，共%d题" from `mResolvedSet.size()`, or the right/wrong/total summary from `mRightNum` and `mWrongNum`. Inside the adapter's `convert` it decides whether the resolved set drives the selected icon. In the item click listener it picks `LiveEventBusKey.CHANGE_EXAM_POSITION` over `CHANGE_PRACTICE_POSITION`. The literal carries no meaning, and nothing ties it to the value the callers use when they build the popup.

The project already has `CommonConstants`, and I plan to use its `STATE_EXAM` constant for all three comparisons. An enum or a boolean flag would force changes in every caller. A local constant inside the view would keep a second source of truth. Using the shared constant keeps the int type and the call sites unchanged. The change needs only the import and the three comparison swaps.

One thing still needs a look. `STATE_EXAM` must actually equal 1, or behaviour changes silently. I also need to check that whoever constructs this popup passes the same constant, or at least the same value. Otherwise exam mode could fall into the review branch. No other logic moves. A test should pin both branches. In exam mode it should check the "已答" header and that clicks post `CHANGE_EXAM_POSITION`. For any other type it should check the right/wrong summary and `CHANGE_PRACTICE_POSITION`.